In the video cover picker, the spacer views at both ends of the thumbnail strip build their layout params with a bare `-2` for the height. The intent is hard to read at a glance. The spacers should declare their height in a self-explanatory way, with no change to layout.

When the thumbnails are prepared in VideoCoversActivity, a TextView spacer of `leftWidth` (18dp converted to pixels) goes before the thumbnails and another goes after them in `mVideoThumbnails`. Both spacers get LinearLayout.LayoutParams whose height argument is the literal `-2`. That value is WRAP_CONTENT, but a reader has to remember the framework's numeric encoding to know it. The comment above already explains that child 0 and the last child are spacers and not thumbs, so their sizing should be just as clear.

I'll replace both literals with `LinearLayout.LayoutParams.WRAP_CONTENT`. That constant carries the same value, so measurement, the accumulated `width`, and the check loops that skip the end children behave exactly as before. I'm leaving the thumbnail params `lp1` inside the loop alone. No test is needed beyond confirming the strip still renders with equal end padding.